On the login and registration screen, when the network request fails (no connection, timeout, server error), the progress dialog keeps spinning and the user gets no message, so the screen looks frozen. A failed login or registration request should close the progress dialog and tell the user what went wrong, using the same kind of toast already shown for bad responses.

In LoginAndRegisActivity, both the login request and the registration request are built as a BaseObjRequest and given a Response.Listener, but null is passed as the error listener. When Volley reports a failure, nothing in this activity runs. The progressDialog19 that was shown before the request is never hidden, and the user gets no feedback. The success listeners already deal with bad payloads; for registration, that means the "数据异常，稍后再试" toast. Transport errors are the only gap.

I'll give each request its own anonymous Response.ErrorListener and import VolleyError. Each listener hides progressDialog19 only if it isn't null and is showing, which avoids a null dereference or a redundant hide. For login, the toast is the generic "数据异常，稍后再试". For registration, I'll use the existing R.string.reg_faile resource, so showToast probably needs an overload that takes a resource id; that still needs checking in BaseActivity. A shared helper is possible, but the two messages differ, so two small inline listeners are enough. A test should simulate a VolleyError on each request and check that the dialog is dismissed and the matching toast appears.